The decoration-apply action, used by the project overview's smart-packaging picker (mode 0) and for creating a digital human (mode 1), does not build. An import cannot be resolved, several shared state fields are passed with the wrong types, and the digital-human request gets nullable strings and positional arguments that do not match what the view model expects. Both flows need to compile and behave correctly again.

Right now the file imports `I_2` from `p2`, a package whose purpose is unclear. Judging by how it is used, it is probably meant to be the navigation controller type, so I will alias `NavHostController` as `I_2` and leave the call sites alone. In mode 0, the handler is built from `labelState` with no cast, `countState` raw, and `extra`/`payload` as `MutableState<*>`. Its constructor probably expects concrete types, so I will cast these to `State<ProjectSpec?>`, `MutableState<Boolean>` and `MutableState<String?>`. These casts are unchecked, and the class already suppresses that warning. One thing looks odd: mode 0 treats `labelState` as a project spec, while mode 1 reads it as a `String`. The fields are shared, so each mode has to stay consistent with what it stores there, and I need to check that.

In mode 1, `createDigitalHuman` gets the nullable style id and a text that may be null. I will apply `.orEmpty()` to both. The trailing `true, null, handler` are positional, so they break as soon as the parameter order changes. Naming `ignoreNoFaceWarning` and `successCall` is sturdier and lets the null slot fall back to its default. The catch is that a missing style id or text now goes out as an empty string, so I should check whether that case is blocked before submit. A test should check that mode 1 sends empty strings instead of nulls, passes the no-face override, and hands over a kind-1 `CreateResponseHandler` that shows the submitted toast and pops back.